The seek bar field in PlayerController is misspelled "palybackProgress", and PlayerActivity has a field with the same typo. The typo makes the code harder to read and search, and callers must copy the misspelling. Both fields should be spelled correctly, with behavior unchanged.

In PlayerController, the public SeekBar field is named palybackProgress. It is assigned from R.id.playback_progress in the constructor's setup, so the layout id is spelled correctly but the field is not. PlayerActivity has a private field with the same misspelling. That activity calls setProgress on it in the update handler and setMax with the duration in milliseconds in the prepared callback, and it attaches mOnSeekBarChangeListener to it. I'm renaming the field to playbackProgress in both places. This is a rename only: the findViewById calls, the listener and the millisecond progress values all stay the same.

The field in PlayerController is public, so any other class that reads it will stop compiling until it is updated. I still need to search the project for remaining references to the old name, including any in PlayerController itself beyond the declaration and the assignment. Nothing in the behavior changes, so no new test is needed. A clean build is the real check, and after that a quick playback run can confirm the seek bar still updates.